The home tab does not show the account card yet. Its executor is still written against an older set of types: a separate store contract, the "shared" use-case interfaces, the old logger and an older retry/backoff API. As a result it cannot be built into the app alongside the other home widgets. I want the card's executor to work against the app's current account use cases, store contract, link model, logger and retry helpers. Its behaviour (effects, analytics events, retries, display-currency handling) should stay as it is, so the card can be wired into the home tab and its links, account selector and cash-account screens open.

Today `AccountsExecutor` extends `CoroutineExecutor` with `AccountsLoadingStore.Action`, `AccountsAction`, `AccountsLoadingStore.State`, `AccountsMessage` and `AccountsLoadingStore.Event`. It pulls most of its use cases and analytics events from a `shared` package, wraps links in `AppUrlHolder`, and logs through `common.log.core.Logger`. On `Initialize` it starts two collections, one for the combined accounts, metrics, currencies and current account and one for the primary buttons. Both retry through `retryOnIoError`, and the first also through `retryOn<NoSuchElementException>`, with `BackoffPolicy.create(1000L)`, and they publish a retry label on each failure. None of those contract types line up with what the app now provides. The use-case interfaces live in `app.ui`, and the Koin accounts module builds `AccountsStoreFactory` from them. The home navigation consumes `AccountsFeature` effects and opens a `LinkTarget`.

So I am changing no logic. I am re-pointing the executor at the app's types. The generic parameters become `AccountsFeature.Action`, `AccountsInit`, `AccountsFeature.State2`, `AccountsIntent` and `AccountsFeature.Event`. The `State2` name is unclear to me, but it is what the contract calls the state. Every `AccountsLoadingStore` reference moves to `AccountsFeature`. Every `AccountsMessage` becomes `AccountsIntent`, and `AccountsRetry` becomes `AccountsRetryableFailure`. The singleton effects, intents and failures are reached as `.INSTANCE`, which is how these types expose them, and all `when` branches use `is` for consistency. The init action's flag is `isDarkTheme`, the URL field on `AppUrl` is `url` rather than `value`, and links go out as `LinkTarget(name, url)`, which the navigation reads as `target.title` and `target.url`. `UpdateMetrics` is built positionally.

I could keep thin adapters that translate the old `shared` interfaces onto the new ones, but that leaves two parallel contracts. The Koin module already implements the `app.ui` interfaces directly, so depending on those is simpler. For logging I switch to `com.fenvetro.aurora.mobile.log.Logger`, whose error call is `e`. For retries I use the current helpers: `retryOnIoError` and `retryOn` take an explicit attempt limit of `Long.MAX_VALUE`, a `BackoffPolicy.exponential(1000L)`, and a trailing callback. `retryOn` takes the exception class instead of a reified type. That keeps retrying indefinitely with a 1000 ms base. I should still check that the exponential policy caps its delay sensibly, since the attempt count is unbounded.

One subtle point is `setDisplayCurrency`. The class has both a constructor property of that name (the use case) and a private one-argument function. Inside the function I call the use case as `setDisplayCurrency.invoke(it.id, symbol)` so resolution can't drift to the function. The new `SetDisplayCurrencyUseCase` takes `(accountId, displayCurrency)`, and the Koin implementation ignores the account id because the currency is per user. Error handling stays the same: an `IOException` publishes `NetworkFailure` and a `NoSuchElementException` publishes `NoAccountsFailure`, each after logging. An empty current-account flow leaves the currency unchanged.

The edge cases to keep intact start with `metrics.getValue` and `displayCurrencies.getValue`. They throw `NoSuchElementException` when the current account is missing from the maps, and that feeds the `NoAccountsRetry` path. `shouldHideSwitch` is true only when every account is `NetBased`. `toggleMetricVisibility` reads state after dispatching, so analytics reports the post-toggle value. The primary-button link keeps the unresolved URL for whichever theme failed to resolve. Beyond this file, the store factory, the reducer over `AccountsIntent`, the `AccountsFeature` contract and the DI wiring must all agree. The home screen also needs to collect the store's state and labels, and that probably still needs a look.

Tests should cover several points. Each `AccountsFeature.Action` publishes the right effect and analytics event. `OpenAccountDetailsEffect` carries the cash account's id. `OpenLinkEffect` carries light and dark `LinkTarget`s with the button name. An IO error in either flow publishes `NetworkRetry` with the attempt number and then recovers. A missing current account publishes `NoAccountsRetry`. `SetDisplayCurrencyAction` calls the use case with the current account's id, and publishes the matching failure on each exception.